The dialog factory code uses names that hide their meaning. The constructor flag `viewHolder` actually controls whether a reference is kept, and the subclass hook is called `createDialog2`. Anyone adding a new dialog type has to dig to understand what to override and what the flag does. The names should say what the code does, with no change in behavior.

`BaseDialogFactory` takes `(dismissPrevious, viewHolder)` and stores the second argument in `keepReference`. Its final `createDialog` calls the abstract `createDialog2`, then attaches listeners such as the cancel listener. `ImageDialogFactory` and `TextDialogFactory` pass the flag straight through and override `createDialog2`. The parameter name doesn't match the field it fills, and "2" says nothing about what the hook does. I'll rename the parameter to `keepReference` and the hook to `buildDialog`. That name makes clear the subclass only builds the dialog and the base class wires it up.

This is a pure rename, so signatures keep their arity and types, and callers that pass booleans positionally need no change. Every override has to be renamed along with the abstract method. Otherwise the `@Override` annotations fail to compile, which is the check I'm relying on. Other subclasses of `BaseDialogFactory` may exist and still need a look. A test only needs to confirm that `createDialog` still returns the subclass's dialog with the listeners attached.